In the demo activity, the local ImageView variables do not match the view IDs they hold. The variable named image1 holds R.id.image3, and the one named image3 holds R.id.image. This makes the setup code misleading to read. Each local should be named after the ID it binds to.

Right now onCreate binds R.id.image3 to a local called image1 and R.id.image to a local called image3. The field image2 happens to match R.id.image2. Someone reading later code that uses image3 would assume it is the view with ID image3, when it is actually the view with ID image. I want each name to mirror its ID, so the local for R.id.image3 becomes image3 and the local for R.id.image becomes image. I'm renaming the variables rather than changing the IDs because the layout and other code probably depend on the IDs.

The tricky part is that the name image3 currently belongs to the R.id.image view. Every later use of image3 in this method has to be renamed to image. Every use of image1 has to become image3. Otherwise click handlers or transitions would quietly target the wrong view. If the method has another local called image, or a field shadows it, that clashes with the new name and needs checking. A check should confirm that each listener or animation still acts on the same on-screen view as before.